The control panel's running score is named and exposed as if it were a "level". Its field, its accessor, its reset method and its layout routine all say "level". Its setter is called `setLevel` but adds to the value instead of replacing it. Callers read it as a score anyway: the game board's `getScore` and the block controller's `addScore` both go through these level-named methods. This makes the code misleading and invites misuse of the setter. The panel's public API and internal naming should describe what the value really is, a score that accumulates points, with no change in on-screen behaviour.

Right now `ControlPanel` holds a `TextLabel` called `levelLabel`, built as a `SizeWatchButton` with the score font. It is scaled by half and kept flush right by `layoutLevelButtons`, which positions both the background and the label from their current widths. The public surface is `setLevel(int)`, `getLevel()` and `resetLevel()`. `setLevel` calls `addValue`, and an inline comment warns that it adds rather than replaces. Outside the panel, `BlockController.addScore` forwards to `setLevel` and `GameBoardScene.getScore` reads `getLevel`. So the thing is a score everywhere except inside the panel.

The cause is plain naming drift, and the setter is the worst part. A method named `set…` that accumulates is a trap for the next caller. I could leave the names and only add comments, but the existing comment already shows that approach isn't enough. I could also make `setLevel` really set the value, but that would change behaviour for `BlockController`, which passes points to be added. So I'm renaming throughout. The field becomes `scoreLabel`, the setter becomes `addScore(int points)` with the same additive body, and the others become `getScore`, `resetScore` and `layoutScore`. The plural "Buttons" in the layout name never fit either, because it lays out one label plus the background.

Other code has to move with it. `SizeWatchButton` calls `owner.layoutLevelButtons()` when its displayed value changes, and its class comment mentions the level area, so both need updating. `GameBoardScene.flushPending` calls `resetLevel` and `getScore` calls `getLevel`. `BlockController.addScore` calls `setLevel`, and its parameter is also misleadingly named `level`, so that becomes `points` too. `layoutScore` is package-private and final, as before, so `SizeWatchButton` in the same package can still reach it. I should still search the project for any remaining callers of the old names, since the compiler will catch them but reflective or string-based uses would not show up.

Behaviour must stay identical. A test should check that `addScore` accumulates across calls, that `getScore` returns the sum, and that `resetScore` returns it to zero. It should also check that the label stays right-aligned with the background directly to its left after the value grows by a digit.